In the invisible-friends search popup, searching and then scrolling to the bottom still asks the server for the next page of the full friend list. Unrelated friends get mixed into the search results. Clearing the search box also does not bring the whole list back. A search result should stay as it is when scrolled. Emptying the box should show the complete friend list again from its first page.

Today the list's onLoad callback always calls requestExplore with the current pageSize, whether or not a keyword is in the search bar. So reaching the bottom of a one-row search result pulls in the next page of all friends. The text watcher only hides the clear button when the text becomes empty. The search results stay on screen and the paging state is never reset. A slow search reply can also arrive after the keyword has changed and overwrite newer results.

I will make onLoad just call loadComplete when et_searchBar has text, and page only when it is empty. I could try to add paging to search instead, but search has no next page, so stopping the load is simpler. When the text is cleared, I reset the adapter keyword, hide noSearchFriend, clear mAllContacts, set pageSize to 0 and request page "0". The search response handler drops a reply whose keyword no longer matches the bar. An empty page from explore should show "没有找到好友!" only if mAllContacts is empty, so the end of paging does not read as "nothing found". The test uploads 21 contacts and waits for the first page of 20 rows. It searches "cc" and expects one row. It scrolls to the end and waits for all answers, and the count must still be one. Clearing the box must bring back 20 rows.